The playlist fragment is written against short, unclear names such as A(), s(), X(), k0, u0, v0, a0, g, h and t2 instead of the public AndroidX Fragment, ViewModel, LiveData and RecyclerView API. It does not read as ordinary Android code, and its overrides may not line up with the real lifecycle callbacks in the standard libraries. I want the fragment to use the documented API names throughout, with the same behaviour: set up the list, load playlists, observe them, and drop the binding. This should match the other screens being moved the same way.

Today the fragment inflates its binding in u0, builds the list in k0, and clears the binding in v0. The list setup creates a LinearLayoutManager, a SkipLastDivider that takes the manager's orientation from t2(), an item decoration attached with h, and a PlaylistAdapter that starts empty. Once s() is non-null it gets the view model through a0(...).a(...), calls loadPlaylists, and observes two LiveData streams with g(X(), ...). In showPlaylists, A() guards against a detached fragment. None of these names tells a reader what it is. Worse, the lifecycle methods only work if those exact names are the ones the Fragment base class dispatches to, which is not the case with the standard AndroidX artifacts.

The need is a consistent move to the public API. The surrounding screens, such as the EPG fragment and the channel sort dialog, are being moved the same way in the same pass: a0 becomes ViewModelProvider, the t2 and h calls become getOrientation and addItemDecoration, and the Rx types become the rxjava3 ones. So this fragment has to follow, or it will stop compiling once the short-named classes are gone. I map each name by what it does in context. A() is the context, so it becomes getContext(). s() is passed as the LinearLayoutManager and adapter context and is checked before the view model is created, so it becomes getActivity(). X() is the LiveData owner, so it becomes getViewLifecycleOwner(), and g becomes observe. k0 receives a savedInstanceState and runs the setup, so it becomes onActivityCreated. u0 inflates, so it becomes onCreateView. v0 becomes onDestroy.

I am deliberately keeping the structure. The code itself suggests tidier variants, such as merging the two identical getActivity() checks or moving setup into onViewCreated. I am not doing that here, because this pass is about names and not about behaviour. The comment says observing starts only after the adapter exists, and keeping both blocks in place keeps that ordering clear.

Two edge cases need attention. getViewLifecycleOwner() throws if there is no view, but onActivityCreated runs after onCreateView, so the owner exists when observe is called. I also need to keep the null-list and detached-fragment guard in showPlaylists, so the empty view and list are left alone while loading still ends and the spinner cannot stick. One point still needs a look: the binding is cleared in onDestroy, while the comment talks about the view being gone. onDestroyView may match that intent better, and I should check whether anything touches the binding between those two callbacks.

Beyond the imports, the calls and overrides in this file change as well. androidx.lifecycle.a0 goes away in favour of ViewModelProvider. I should confirm that PlaylistViewModel, PlaylistAdapter and SkipLastDivider keep their constructor and method signatures, since they may be part of the same move.

A test should check three things. First, the fragment attaches and its real lifecycle callbacks fire, so the list gets a layout manager, one divider decoration and an adapter. Second, a non-empty playlist list hides the empty view while an empty one shows it, with the list visible in both cases. Third, a null list still ends the loading state.